The networking code talks to the HTTP client through short, unclear names such as g_2, h0, j0, f_2, a() and b(). Response bodies are read by hand with a helper that closes the source. This makes the callbacks hard to read and easy to get wrong. I want the sound list callback, like the other network callers, written against the real OkHttp API. Its behaviour must stay the same: parse the sounds, deliver them on the main thread, and deliver null on failure.

SoundsCallback implements an interface named g_2 with two methods, a(f_2, h0) for a response and b(f_2, IOException) for a failure. To read the body it takes response.i as a j0. It gets a source with body.h(), reads a string through s0 with a length worked out by k.m0.d_2.x, and closes the source in a finally block through zj.P. The JSON is parsed with u.A0 and u.E0 under the "sounds" key, and deliver posts the result to a main-looper Handler. The names tell nothing, and the manual read-and-close is boilerplate the library already provides.

I am switching the class to okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The body comes from response.body(), and body.string() replaces the source-and-close block. As I understand it, string() reads the whole body and closes it, also when reading fails, so the finally close is no longer needed. deliver's parameter becomes Call. Its check against the view model's newest call then compares okhttp3 Call objects, and this only lines up if viewModel.call is also typed as Call. MainActivity, ItemsCallback and RingtoneDownloader need the same move, and the view model's client field probably has to become an OkHttpClient.

The edge cases stay as they are. A null body yields null sounds, a JSON error still falls through the existing catch, and a failure hands on null. A test should check three things: a well-formed "sounds" payload reaches the listener on the main thread, a stale call's result is dropped, and onFailure delivers null.